Our fragments that inflate a view binding extend a base class whose name, BaseFragment, does not say that it is the binding-owning base. It is also imported from several different packages. Screens like the phone verification one should extend one clearly named, consistently imported binding base, so the hierarchy reads unambiguously.

VerificationFragment currently extends BaseFragment<FragmentVerifyPhonenumberBinding>, passing FragmentVerifyPhonenumberBinding::inflate, with the base imported from unnamed. Across the codebase the same base is reached through unnamed, base and com.ralverex.popchillapp.ui.base imports. The generic name hides that the class exists to own a view binding. I'm standardising every binding-based fragment on BaseBindingFragment from unnamed. That is better than leaving BaseFragment and just fixing imports, because the name then states the contract.

For this file it is a two-line swap: the import and the supertype. The constructor argument stays the same, so navArgs, the Koin viewModel and the injected SettingsRepository are untouched. The rename has to land in every subclass at once, including ones passing a screen-name second argument, a named layoutInflater parameter, or a custom inflater object like FilterConditionInflater, whose doc comment also refers to the base by name. A compile of the whole module is the real check; a quick test that the verification screen still inflates its binding would pin behaviour.